The profile image binder no longer builds against the classes it uses. It imports the image-loading entry point from the wrong package and reads a grayscale flag and a circular-view property under names that probably no longer exist on ShortcutViewModel and ProfileView. Avatars should load again with the same gray tint and circle-crop behaviour as before.

The binder builds a request for each URL. When the view model's flag is set it applies a zero-saturation ColorMatrix filter, and otherwise it resets the filter to null so a reused view loses an old tint. After the center crop it adds a circle crop, but only if the ProfileView reports itself as circular. The problem is the references, not that logic. The import points at app.request.b, while every other loader type in the file comes from j.d.a. The flag is read as grayscale. The circular check goes through circular$delegate.getValue with $$delegatedProperties, which probably no longer match the classes.

I only repoint the references and leave the logic alone. The entry point becomes j.d.a.b. The flag becomes enabled. The circular check reads circularDelegate through its c accessor with ProfileView.properties[1], keeping the same index. I still need to confirm that enabled really means "show gray", so the filter is not inverted. I also want to check that index 1 is still the circular property. A test should check that a view first bound gray and then bound non-gray ends up with a null filter, and that only circular views get the circle crop.